The HTTP response handler callbacks across the networking helpers use opaque parameter names such as `i` and `s`, which makes the overrides hard to read and review. They should use descriptive names like a status code and a response string, consistently across all handlers.

In VersionCheckHandler, `onSuccess` takes `int i, Header[] headers, JSONObject jsonObject`, and `onFailure` takes `int i, Header[] headers, String s, Throwable throwable`. Nothing tells a reader that `i` is the HTTP status code or that `s` is the raw response body. The sibling handlers have the same problem: JsonCharsetHandler, StringResponseHandler, CacheFileResponseHandler and DrawableResponseHandler. I'll rename these to `statusCode` and `responseString` everywhere so they read alike. `headers`, `jsonObject`, `bytes` and `throwable` are already clear, so they stay.

This is a pure rename. The overrides keep their parameter types and order, so they still match the loopj base-class signatures and behaviour doesn't change. Any use of the old names inside a method body has to be updated with it. In JsonCharsetHandler, the JSON-failure overload that forwards to the string `onFailure` must pass `statusCode`. In StringResponseHandler, the callbacks receive `responseString`. In VersionCheckHandler's `onFailure`, I still need to check the body past the sleep for any reference to `i` or `s`. A successful compile is the main check. Existing tests should pass unchanged, since no new behaviour needs covering.